The helper methods in the API outline class use meaningless parameter names such as str, i, i2, strArr and z. Anyone reading it cannot tell which argument is the package name, pid or uid, the dex path, the MIME types or the cluster flag. This matches the wider cleanup of unclear names across the app. Parameters should say what they carry, and behaviour should stay exactly the same.

Each overloaded m method in this class is a thin wrapper that passes its arguments straight to a platform constructor, setter or field. The RemoteUserInfo factory takes str, i and i2, so at a glance nothing says the two ints are pid then uid. The DelegateLastClassLoader factory calls its path str. The EditorInfo helper assigns strArr to contentMimeTypes, and the AppBarLayout helper passes z to setKeyboardNavigationCluster. The fix is to rename each parameter after what the target API calls it: packageName, pid and uid; dexPath; contentMimeTypes; isCluster. Borrowing the platform's own terms is better than inventing descriptive names, because a reader can then match each argument to the documentation without translating. The odd class name and the overloaded m names are unclear, but I leave them alone. Other classes probably call them by those names, and only the parameter names are in scope here.

Parameter names are not part of the Java call signature, so no caller has to change. The order of pid and uid is the one spot to check: the new names must follow the order in which the arguments actually go into the RemoteUserInfo constructor, and they do. There is no behaviour to test. Compiling the project is enough to confirm that nothing else depended on these names.